HL7 agreements lose most of their settings when they are externalized and read back. The class declares itself Externalizable but only the state handled by its parent survives the round trip. Acknowledgement routing, separators, sequence-number handling, processing ID and mode, and all the "use…" flags come back as defaults or nulls. Any code that ships or caches these agreements as serialized objects then works with a half-empty agreement, which silently changes HL7 behaviour. An HL7 agreement should come back from externalization equal to the one that was written, the same as the EDIFACT and X12 agreements.

Today HL7Agreement extends AckDeliveryAgreementStandard and declares Externalizable, but it has no readExternal or writeExternal of its own. Whatever the superclass provides is all that gets written. Every field declared on HL7Agreement is skipped on write and left at its constructor default on read. That covers ackDeliveryExchange, ackEnvelopingMode, the ack transport receiver and its routing id, the separator strings, nextExpectedSeqNum, the many boolean "use" switches and so on. The file already has a same() helper used for equality, so a round-tripped object will probably not compare equal to the original. That is an easy symptom to test against.

The fix is to override both methods in HL7Agreement. Each one calls the super method first, then handles the class's own fields. I'm doing it this way rather than dropping back to plain Serializable or some reflective scheme because the type is already committed to Externalizable, and the sibling agreement and profile classes (EdifactAgreement, X12Agreement, Edifact) are getting the same explicit treatment. Keeping all of them in one style makes them easier to review side by side.

For the encoding, reference types go through writeObject/readObject with a cast on read. That covers String, ExchangePoint, Party, RoutingId and the AckEnvelopingMode enum. writeObject copes with nulls, and many of these strings are optional. Primitives use the typed calls: writeBoolean/readBoolean for the flags and writeInt/readInt for nextExpectedSeqNum. I list the fields in alphabetical order in both methods. The only real rule is that both methods use the same order, and a fixed, easy-to-check ordering makes a mismatch obvious when someone adds a field later.

There are a few edge cases. Party, RoutingId and ExchangePoint are written through writeObject, so they must be serializable themselves. Writing them embeds whole object graphs, not just ids, and I still need to confirm that this is acceptable for these entity types. Externalizable also needs a public no-arg constructor. As a JPA entity the class probably has one, but I should check that it is public. Any bytes already written in the old superclass-only format will not read back under the new layout. If anything persists these streams beyond a single process lifetime, that needs a look. Finally, the superclass's own externalization must itself be correct, since everything here depends on it.

The change itself needs the java.io imports for IOException, ObjectInput and ObjectOutput. I should also scan the class for fields I might miss. Each field has to appear exactly once in each method, at the same position. A field added to the class later must be added to both methods, and a comment or test has to enforce that, because the compiler won't.

A test should build an HL7Agreement with every field set to a non-default value: every boolean flipped from its default, a non-zero nextExpectedSeqNum, a non-null enum, and populated Party/RoutingId/ExchangePoint. It should write the agreement to an ObjectOutputStream, read it back, and assert field-by-field equality, or equals() if that covers these fields. A second case should leave the optional references and strings null and check they come back null. That pins down both ordering and null handling. The same round-trip pattern should then be applied to the sibling classes changing alongside this one.